The sticker timing screen, like several other fragments in the editor, still calls fragment accessors through short, meaningless names: V() for the context and U() for the fragment manager that hosts the sticker panels. Nobody reading the code can tell what these calls do. I want them to use clear, descriptive accessor names, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

In StickerTimeFragment, V() supplies the Context in two places. One is the "duration must be greater than zero" toast, which fires when the rounded play time is under 1000. The other is where the timeline view gets its frames when clipList is empty and mediaSource is set. U() is called on the callback fragment twice, first for the manager passed to BaseFragment2.commitFragmentSafely and then to find the fragment in R.id.fl_sticker that is passed with it. The related files use the same names the same way, with e0() as an added check and M0() returning the view to post on. So I treat V() as the platform's nullable getContext() and U() as the manager accessor, which I'll name getDialogManager(). Using requireContext() here would be a behaviour change, because the toast path could then throw instead of passing null, so I keep the nullable getContext().

This is a pure rename, so the control flow and the 1000 threshold stay exactly as they are. The new names have to resolve to the same base-class members, and every other caller across the project has to move with them: DelegatingListener, AddMusicFragment, SlideshowActionHandler, and the rest. A compile across the project is the main check. A test should confirm that a sub-second duration still shows the toast and returns early, and that confirming a duration still removes the fl_sticker fragment.